The state-handling block in NetworkBroadcastReceiver is hard to read and risky to edit. Each network state check is nested inside the previous `else { if ... }`, and the chain ends in a pile of closing braces. The conditions also carry redundant parentheses around `netInfo.getState()`. I want this flattened into a plain else-if chain. Every state (connecting, connected, disconnecting, disconnected, suspended) must keep producing exactly the same message as today.

Right now `onReceive` gets the `NetworkInfo` and checks `getState()` against CONNECTING. Each later check for CONNECTED, DISCONNECTING, DISCONNECTED and SUSPENDED sits in its own `else { if (...) { } }` block. That makes the nesting get deeper with every state and leaves a line of `} } } }` that is easy to miscount. The behaviour is still correct, since each state reaches only one branch. But adding a state or moving a branch means counting braces by hand. The extra parentheses in `(netInfo.getState()) == ...` are noise too.

I'll rewrite the chain as flat `else if` branches and drop the extra parentheses. I'll also remove the stacked closing braces so only the last branch's own brace and the braces for the enclosing `if (netInfo != null)` block and the blocks around it remain. A `switch` on the state would also work, but that is a bigger restructuring than this cleanup needs, and else-if keeps the diff small. Branch order stays the same and so do the bodies. CONNECTING still fills the "#" placeholder by network type. CONNECTED still prefixes the type string. DISCONNECTING and SUSPENDED stay empty and keep the default message. DISCONNECTED sets its own string. A null `netInfo` still skips the block. The main thing to confirm is that the braces balance after the edit. A test, or a quick manual check, should confirm the message text for each `NetworkInfo.State`, for both wifi and ethernet where the type matters.